The image-type checks in TProductInfo use bare 0 and 1 to mean small and big image. Callers across the app pass these same magic numbers, so the code is hard to read and easy to get wrong. The types should be named consistently everywhere, and behaviour must stay the same.

Today needImgDown(int iType) and the modify-date lookup below it compare iType against literals. The value 1 means the big image: it triggers the sBigImgList.size() check and picks sBigImgModifyDate or the BigImgModifyDate XML tag. The value 0 means the small image: it picks sSmallImgModifyDate or SmallImgModifyDate. Callers such as ProductDetail and the Fragment_New and Fragment_Special downLoadImage methods pass 0 or 1 directly. Nothing ties those numbers to their meaning except comments like 大图.

I'll swap the literals for named DimConst values, TYPE_SMALLIMG and TYPE_BIGIMG. They have to be compile-time constants, because switch case labels require them. Their values must stay 0 and 1 so that stored data and existing behaviour don't move. An enum would be stricter, but it would change the int signature that every caller uses. The other magic numbers (product list types, message data types) get the same treatment in their files. A test should confirm that needImgDown returns the same result for small and big images as before.